The university model classes (University and its siblings) extend an unclearly named base, b_2. They carry a stack of oddly named overrides (b, c) routed through self() and setField just to get a typed copy or setter back. The models should sit directly on the standard google-api-client JSON base. Cloning and setting a field should return the concrete model type, so the code is readable and works with the library's normal parsing.

Today University extends b_2 and imports h, l and n, none of which say what they are. Clone goes through self(), which casts super.b() to University. The b() and c() overrides and clone() all delegate to self(). The two-argument b and c overrides delegate to setField, which casts super.b(fieldName, value). It is a chain of indirection whose only job is to narrow return types, and it couples the model to that unclear hierarchy. GenericJson already provides clone() and set(String, Object). If University extends it, covariant overrides give the same narrowing with one cast each. So I rebase on GenericJson, override clone() to return University and set() to return University, and drop self(), setField and the b and c overrides.

The same rewrite applies to LocationList, Course, UniversityList, UniversityLocation and AuthResponse. In UniversityList, the static initializer that touches University.class should use Data.nullOf instead of h.a. Anything calling setField or self() probably needs updating, and that still needs a look. A test should check two things. First, clone() returns a University with equal @Key fields. Second, set("city", …) returns the same instance with the field updated.